Backup, export and restore of the app database look for the file at a path assembled by hand from the data directory, the package name and the database name. That only matches where the system really keeps the database in the usual phone layout. Elsewhere, such as other user profiles or the JVM-based Robolectric test runs, the file isn't found and backup or restore silently does nothing. All four operations should use the real location of the app's database.

Each routine in DBExportImport currently builds the database file as new File(dbFile, DATABASE_NAME), or new File(dataDirectory, DATABASE_NAME) in the restore path. DATABASE_NAME is the string "//data//" plus the package name plus "//databases//" plus DatabaseHelper.DB_NAME, and dbFile/dataDirectory is probably the system data directory. That hard-codes the /data/data/<package>/databases layout. When the database lives anywhere else, currentDB.exists() is false and the copy is skipped. Restore is worse, because it opens a FileOutputStream on a path that may not exist. Under Robolectric the layout never matches, so these paths can't be exercised in the tests that now drive the app's screens.

The framework already knows where SQLiteOpenHelper puts the file, so I'll ask ctx.getDatabasePath(DatabaseHelper.DB_NAME) in all four places instead of patching the string. That keeps backup and restore pointing at the same file the helper opens on any device or runner. The existing exists() checks stay as they are, since getDatabasePath returns a File whether or not the database has been created. The DATABASE_NAME strings and the dbFile/dataDirectory locals become unused. I still need to check they have no other callers before removing them. A test should create some data, run a backup, and confirm the copy matches the live database file. It should then restore from a URI and confirm the database at getDatabasePath holds the restored contents.